The Javadoc on the dashboard tests in OldDashboardTest begins with "J19:" and "J20:". These look like internal tracking labels that mean nothing to someone reading the tests. Drop them so each comment just says what its test covers and stays readable without outside context.

Two tests in OldDashboardTest have comments that open with a code label before the description. oldDashboardCardOpensTheConsoleTab is tagged "J19:" and individualDashboardShowsTodaysCards is tagged "J20:". The rest of each comment already says what the test does: one checks that the homework card in the old graph grid opens the school console on the homework tab, and the other checks the individual dashboard grid, which only a staff list of a type other than "TA" would open. The labels add nothing a reader can use, so I'm removing them and leaving the descriptions as they are apart from capitalizing their first word.

Only comments change. The test names, annotations and assertions stay the same, so behaviour is untouched and no new test is needed. Other test files probably carry similar numbered prefixes. They are part of the same cleanup and are worth checking so the style ends up consistent across the suite.